When the recommendations page fails to load, for example because the session has expired, a toast shows the error but the "加载中..." loading dialog never goes away, and the page stays covered. A failed load should show its message and then close the loading dialog, the same way a successful load does.

Right now onCreate shows the loading dialog, and the only thing that closes it is onRecommendationsLoaded, which dismisses it after building the pages. The comment there even says this outright: a failed load only shows a toast. LoadRecommendCallback's failure branch calls showToast(getMessage()) and then stops, so nothing ever dismisses the dialog. I'd rather not reuse onRecommendationsLoaded for the failure case, because it is meant to fill the lists from data. A failed load should leave the lists untouched. So I'm adding a small package-visible dismissLoading() on the activity.

It keeps the guard that onRecommendationsLoaded uses before dismissing: SDK at least JELLY_BEAN_MR1, the activity not destroyed, and loadingDialog non-null. That way a response that arrives late, after the activity has been torn down, won't touch a dead window. The callback calls it right after the toast, and I'll update the comment in onCreate and the callback's doc to match. The test should force a failure, say an expired sid, then wait for the toast and assert that the latest dialog is no longer showing.